When I stop a running job from its row menu in the jobs list and confirm, a wait dialog appears while the server acts. After the stop finishes, that dialog stays on screen and the list can't be used. The wait dialog should close once the stop is done, so the list is usable again without leaving the screen. A test from the signed-in main screen should cover this.

In JobsFragment, the errorState observer calls jobsErrorFailureObserverProvider.responseDisplayer(viewModel.retryAction) again on every emission and passes the command to that new object. A Loading command makes the displayer show a progress dialog. The later Hidden command goes to a different displayer, which probably has no reference to the dialog and so cannot dismiss it. That is why the wait dialog outlives the stop.

My fix is to create one displayer per view lifecycle, just before the errorState observer is registered, and have the observer forward every command to it. Loading and Hidden then reach the same instance. I considered making the provider cache displayers or keep dialog state globally, but that would spread lifetime concerns beyond the fragment. Tying the displayer to the view's life is the narrowest fix, and the observer already uses viewLifecycleOwner. The retry action is still taken from the view model and passed in once. One thing I still need to check is whether viewModel.retryAction can change after setup. If it can, the displayer would keep the old value, so I'll look at how the view model exposes it.

The test opens the jobs list with LegacyScraper set to Running, picks Stop from the row menu, and confirms the AlertDialog. It then idles long enough for the server round-trip. It should check two things: at least one ProgressDialog was shown at some point, so we know the wait really appeared, and none of the shown ones is still showing. If only the second were checked, the test would also pass when no wait dialog ever appeared.